The Robolectric activity tests copy the same helpers into every class. Each one starts the stub content server and sets the content URL property, then clears it afterwards. Each one has its own loop that idles the main looper until a condition holds. Each one lays out a RecyclerView and walks the view tree to collect rows and TextViews. The copies have drifted apart in layout sizes, idle step and return type, so a fix in one test class does not reach the others. These should live in one shared place that every test class uses, and the behaviour each test depends on should stay the same.

In PredictorActivityTest the setup starts ContentServer on port 0 over stubs/data and puts its url into the "app.content.url" system property. The teardown clears that property and stops the server. A private idleUntil idles the main looper, checks the condition, sleeps 50 ms and gives up after 15 seconds without failing. There are also recursive findText and allTexts extensions that walk ViewGroups for TextViews. The fight-history test measures its list with measure(0, 0), lays it out at 1080 by 20_000 and then calls allTexts. RenbeFenActivityTest, EventCentreTest and FighterActivityTest each carry near-copies with small differences. Some use idleFor in 50 or 100 ms steps instead of a bare idle, Fighter's version returns a Boolean, and layout heights range from 5000 to 20000 with measure specs that are sometimes EXACTLY and sometimes 0.

I am moving these into top-level helpers in the com.ralvilia.ufcmma test package: serveContent, stopServing, idleUntil, laidOut, rows and texts, plus fetchRemoteConfig for the event centre. I could have used a base test class or a JUnit rule, but that would tie the classes to one hierarchy. Plain functions let each class take only what it needs and keep the @Before and @After shape that already exists. The shared texts() returns the TextViews themselves rather than strings. That lets EventCentreTest filter on visibility while this file just maps to text. findText then becomes a one-line any over texts().

The shared versions have to cover every old caller. idleUntil has to advance the looper clock as well, because Fighter's debounce and the event centre's list animations need time to move forward. The plain idle() used here did not do that, and advancing the clock should not hurt these tests, but I still need to check. Fighter used the Boolean result, so that return type should probably stay. rows() has to accept a height, since RenbeFen lays out only 5000. laidOut() must give a width that matches what the old measure(0, 0) produced, or the row texts here could change. It should be safe for stopServing to get a null server, because EventCentreTest's server is nullable.

The existing assertions pin this down. The fight-history order must still match, with the headers, the empty string and "Round 2 - 3:12". The sticker rows must still be found, and the event centre's distinct visible texts must come out the same. If any of them changes, the shared helper is not equivalent. The unused ViewGroup, Looper and Duration imports can go once the copies are removed.